The customer-detail change screens (address, e-mail, password, direct debit) still type customer data with the generated Box7Client CustomerModel and CustomerBaseModel. The rest of the app is moving to the app's own REST-client customer models, which is where UserDataProvider and the cached JSON data are headed. This address fragment should use those app-side models throughout: in its factory method, in the request body it builds, and when reading the update response. That keeps the fragments consistent with their callers and the cache, and avoids type mismatches between the two model families.

Today ChangeCustomerAddressFragment imports CustomerModel and CustomerBaseModel from de.pritevel.Box7Client.model. It uses them in three places. newInstance takes a CustomerModel and passes it on to setArguments. putCustomerData creates a fresh CustomerModel as the PUT body; the comment says this local variable shadows the field. The 200 handler casts event.response.body() to CustomerBaseModel and copies getContactPhoneNumber into this.customerModel. The sibling fragments are moving to de.symetix.mappecc.client.android.common.restclient.models.CustomerModel at the same time, so this one has to follow, or its callers and the shared base class stop lining up.

I use the fully qualified app types and drop the two Box7Client imports. The siblings do the same. It also makes the intent plain in a file that still imports many other Box7Client models, like AddressModel and ContactNumberModel, which stay unchanged. Importing under the short name would also work. But then it would be easy to misread which CustomerModel is meant, since the generated one has the same simple name.

A few things need checking. CustomerDetailSubFragment.setArguments and its customerModel field must already take the app-side type. Otherwise newInstance and this.customerModel.setContactPhoneNumber won't compile. The cast in the response handler only holds if the CustomersApi call returns the app-side CustomerBaseModel. I need to confirm the API layer was switched too, or the cast fails at runtime. The app-side CustomerModel also has to offer the setters putCustomerData uses. A test should check two things: the PUT body is built with the app model, including the null contact number when none is given, and a 200 response updates the contact phone number on the loaded model.